Several Robolectric UI test classes each keep their own copy of two helpers: one that taps a view the way a person would (wait a second, since the app drops quicker taps, then let the main thread run) and one that waits for a resumed fragment of a given type. The copies differ in small ways and can drift apart. The tests should share one behaviour for both, so fragments nested inside other fragments or hidden ones are handled consistently everywhere.

In EventDiscoveryTest, `waitFor` asks `AppRun.idleUntil` whether any fragment from the flattened `fragments(activity)` list is of type T, resumed, and has a view. It then returns the last fragment that is T and resumed, without checking the view again. `click` walks up to the nearest clickable parent, idles the main looper for 1100 ms, calls `performClick`, and idles once more. AccountTest and HelpAndPagesTest each have an `await` that looks only at the top-level `supportFragmentManager`, and a `tap` that idles for one second, not 1100 ms. RoomsTest has its own `click`. I want one tap and one lookup in `AppRun`. `AppRun.click` keeps the 1100 ms idle, the tap, and the final idle. `AppRun.await` polls a recursive `find`. `find` goes through each manager's fragments newest first and descends into child managers. It accepts a fragment only if it is resumed, not hidden, and has a view, and it returns that same instance, so the check and the result cannot disagree.

In this file, `waitFor` becomes a single call to `AppRun.await(activity)` and `click` hands its target to `AppRun.click`. Searching children means `await` now also reaches fragments nested inside others. One case needs a look: `!isHidden` could change which fragment wins when a hidden one is still resumed. The `Looper` and `Duration` imports go away here, and `Duration` moves into `AppRun`, which already imports `Looper`. The `fragments` helper stays because `page` and other code may still use it. I'll run the suites to confirm that tapping a tab still resolves the right page.